The response parsers in the relationship and wrong-topic packages use Gson through cryptic type and method names: imports like com.google.gson.l and com.google.gson.i_2, and calls like i(), n(), a() and m(). This makes the parsing logic hard to read and review. It also ties the code to names that the standard Gson API does not have. Please move these parsers onto the regular Gson API with no change in behaviour.

Right now RelatedParentResponse.parseJson takes an element typed `l`. It returns early with a warning when the element is null. It only parses when `i()` holds, which I read as the array check. It then takes `n()` as the array, loops `a()` times, and converts each `a(i).m()` object through JsonParser.fromJsonElement into RelatedParent entries appended to parents. The logic is fine. The naming is the problem, because nobody can tell `i()` from `j()` without looking them up. I'll map these to JsonElement, JsonArray, isJsonArray, getAsJsonArray, size, get and getAsJsonObject. That keeps the control flow exactly as it is. I'm not restructuring the method or adding helpers, since the goal is a mechanical rename that is easy to check.

The same mapping has to go into RelatedChildResponse (where `j()` becomes isJsonObject), WrongFilterResponse and WrongListResponse. WrongListResponse also uses `o.c`/`o.d` for getAsJsonArray/getAsJsonObject and `f_2`/`a_2` for Gson/TypeToken. MessageTodoListResponse already imports the proper types but still calls the short methods. Probably BaseResponse.parseJson's signature needs to agree, so I should check it. The comments that still mention `i()` and `j()` will now read oddly. Tests should pin down three things: a non-array element leaves parents empty, an array yields one entry per element in order, and a second parse appends.